The forced-update dialog's exit button uses a listener that lives in an unrelated `com.evletix.zmappupdate` package and carries an unclear generated-looking name (`EvletixUpdateUtil$2`). The exit behaviour should belong with the `UpdateApp` code it serves. It should still close the dialog and finish the app's activity, so the update code is readable and self-contained.

Today `Updater` builds the forced-update dialog with `EvletixUpdateUtil$2` as the negative-button listener. It sets its `updateApp` field and hands it to `setNegativeButton`. The update and cancel buttons likewise use `UpdateDialog$1` and `UpdateDialog$2` from that same outside package, and `DownloadListener` reaches into `val$` fields. I'm replacing the exit listener with a static nested class `ExitListener` in `UpdateApp`. It implements `DialogInterface.OnClickListener`, dismisses the dialog, then finishes the activity it gets from `UpdateApp.getActivity(updateApp)`.

I keep the public `updateApp` field instead of adding a constructor, so the call site in `Updater` only swaps the type name. `updateApp` must be set before the click. If it is null, `getActivity` probably fails, so that still needs a look. The other renamed listeners and `DownloadListener` change alongside. A test should check that clicking exit dismisses the dialog and finishes the held activity.